ThemeStyler's members can be reached under two names each. The screens call thin wrapper functions like getConfig, getAnimation and getAccentColor instead of using uiConfig, animation and accentColor directly. This duplication muddies the styling API and leaves two names to keep in sync. Callers should use ThemeStyler's own members, and the alternate names should no longer exist.

InstructionsViewHolder reads the instruction animation URL through uiConfigUtil.getConfig().getAnimation()?.qrInstruction. If that is null it falls back to instructions.animationUrl, and then to an empty string. It passes uiConfigUtil.getAccentColor() to animationHelper.load. Each of these calls is a one-line extension that just returns uiConfig, animation or accentColor. The same block of extensions also defines applyRootStyle, applyClientLogo and applyCloseButtonStyle, which forward to applyBackground, applyLogo and applySecondaryIcon. None of them adds any behaviour. They only give a second name, so I'm deleting the whole block rather than keeping some of them or marking them deprecated.

In this holder I'm switching to uiConfigUtil.uiConfig.animation?.qrInstruction and uiConfigUtil.accentColor. I'm also dropping the three config imports that are no longer needed. The precedence (theme animation, then state animation, then "") and the "hk_qr_instruction.lottie" asset name stay exactly as they are. Other screens probably still call the removed names, including the apply* ones, so each one needs a look and a switch to the direct member. Once the extensions are gone, the build will point out any call site I miss. A test should pin down that the theme animation URL wins over the state URL, that the state URL is used when the theme has none, and that the result is "" when neither supplies one.